The Kotshi JSON adapters import NamedJsonAdapter under an unclear alias, wrl, and extend that alias. This makes the superclass hard to recognise and search for. Each adapter should name its base class NamedJsonAdapter directly, so the adapters read consistently and are easier to maintain.

Right now this adapter, KotshiWorkoutAttachmentClassInfoJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as wrl. It then extends wrl<WorkoutAttachmentClassInfo> and passes the name string "KotshiJsonAdapter(WorkoutAttachmentClassInfo)". The alias adds nothing. It hides which base class the adapter uses and defeats searching for subclasses of NamedJsonAdapter. The same pattern repeats across many other Kotshi adapters, including the OnDemand, BannerItem, Friend, Contact and TeamDetails ones, so I'll fix them all together.

The fix is purely a rename. I drop the alias from the import and write NamedJsonAdapter in each class header. The type arguments and the name strings passed to the constructor stay exactly as they are, and the adapter bodies don't change. Before finishing, I'll search for any leftover use of wrl in files I haven't touched, because removing the alias breaks compilation wherever it is still referenced. No new behaviour arises, so a clean build and the existing serialization tests should confirm it.